The abstract hook `onByte` on `NetListener`, which `NetworkRequestManager` uses to hand each request its allocated ID, has a name that hides its purpose. Readers of `QueryTransaction` and the manager have to trace the code to learn that it assigns the request ID. The method should be renamed to say what it does, with behaviour unchanged.

Today `NetListener` declares `onByte(final byte code)`. `QueryTransaction` implements it by storing the signed byte in `requestId`, so a byte of 0xff reads back as -1, the "no id yet" marker. `getStatusCode` throws `IllegalStateException` until an id has been stored. `NetworkRequestManager` calls `onByte(allocateRequestId())` under `lock` before adding the request to `pendingRequests`. The name sounds like a generic byte callback, which hides that this is a one-time ID assignment. I'll rename it to `setRequestId(byte id)` and keep it protected and abstract, so the contract stays the same.

The rename has to cover the abstract declaration, the override in `QueryTransaction`, the call in the manager, and the comment in `getStatusCode` that names the method. Other `NetListener` subclasses and any callers probably need the same rename, and I should search the project for them. No logic changes, so the 0xff to -1 edge stays as it is. A test should pin down that `getStatusCode` throws before an id is set and returns the stored id afterwards.